The phone verification screen's binding names its views after a payment summary: priceView, taxView, couponView, totalView, subtitleView and inputText. Those names say nothing about what the views are on this screen, which are a description line, a hidden input field and four boxes that each show one digit of the code. That makes the input listener hard to read and easy to wire wrongly. The binding's fields should be named for their roles on the verification layout. The listener should keep behaving exactly as it does now: clearing input after expiry, updating the description, and showing one box per typed digit.

The input listener does two things today. When `presenter.timeOver` is set, it reads the text of `inputText`. If the text is not empty, it clears the field and shows the re-verification toast from `label_phone_verification_re_verification_toast_message`. An empty field produces no toast. Otherwise it sets `subtitleView` to the `default_text_4d4d4d` color and fills it with `label_phone_verification_input_code_desc`, formatted with the presenter's phone number. Then it spreads the typed code across the digit views. Index 1 goes to `taxView`, index 2 to `couponView` and index 3 to `totalView`. Each is made visible (0) when the string is long enough and GONE (8) when it is not.

The underlying need is that `PaymentDetailBinding2` is getting field names that describe this layout: `description`, `dummyEditText`, `firstNumber`, `secondNumber`, `thirdtNumber`, `fourthNumber`, `input`, `title`, plus a new `body` for the root LinearLayout. Once the old fields go away, every reference in this listener to `subtitleView`, `inputText`, `taxView`, `couponView` and `totalView` stops compiling. I have to point those references at the new names.

I could keep the old fields as aliases next to the new ones, so the listener would not need to change. I'd rather not. Two names for one view is exactly the confusion this work is meant to remove. A straight rename also lets the compiler find every stale use. The constructor assigns each new field from the same parameter its old counterpart used, for example `discountTaxView` now feeds `secondNumber`. So each view the listener touches stays the same object, and the behavior is unchanged. `feeView` keeps its name and is still referenced where the fourth digit is handled, so I leave that line alone. `thirdtNumber` is an odd spelling, but the binding declares it that way, so the listener has to match it exactly.

Some parts of the listener I'm not touching here still need a check. The first-digit branch around `textView7` probably uses `priceView` and should become `firstNumber`. Any use of `summaryLayout` or `messageView` elsewhere would need to become `input` and `title`. The comment above the digit handling still describes priceView, taxView, couponView and totalView. It should be reworded to the new names so it doesn't mislead. Other classes that read this binding, such as the presenter, likely need the same rename and still need a look. The sibling bindings `ReceiptInfoBinding` and `DetailBinding` are being renamed in the same spirit. Their consumers will need similar updates, but that is separate from this listener.

The edge cases are the existing ones, and they should survive untouched. An expired code with an empty field shows no toast. A non-empty field is cleared and the toast appears. A code shorter than four characters hides the remaining boxes. The index checks stay `length() > 1`, `> 2` and `> 3`.

A test should pin down the mapping from characters to views under the new names. Typing "12" should show `firstNumber` and `secondNumber` with those digits and leave `thirdtNumber` and `fourthNumber` GONE. A four-character code should fill all four boxes. With `timeOver` set, a non-empty `dummyEditText` should end up empty and the toast should appear. An empty one should get no toast. Finally, `description` should carry the formatted phone-number text and the expected color.